The span-count helper in the equalizer grid fragment takes a parameter named only `i`. That hides what it means and is out of step with the descriptive parameter names being adopted across the codebase. The parameter should say that it is the grid's span count, with no change in behaviour.

Today `updateSpanCount(int i)` gets the layout manager of `rv_eq_list`. Only when it is a `GridLayoutManager` does it pass `i` to `setSpanCount`, then call `updateItemSpacing()` and `eqAdapter.notifyDataSetChanged()`. Otherwise it does nothing. The name `i` tells a reader nothing, even though the value goes straight into `setSpanCount`, so `spanCount` is the obvious name. The same kind of renaming is going into other classes too, such as `setModeByIndex(int index)`, `selectPage(int page)` and `sendText(..., String text)`.

The method is private, so renaming its parameter cannot break any caller. The existing comment already explains the grid-only behaviour and the rebinding, so it stays as it is. I will change only the signature and the single use inside. The instanceof check, the spacing recalculation and the notify call keep their current order. A behaviour test has nothing new to pin down. A check that a grid layout still gets the new span count and that a non-grid layout is left alone would confirm the rename changed nothing.